The flag on the sessions card shows the wrong picture. It is loaded from the session's venue value, which is not the flag image. The card should show the circuit's flag image and fall back to the bundled country flag, the same way every other flag view in the app should.

Right now the sessions card holder takes a SessionTimeline, which it reads in reverse of the adapter position, and passes getVenue() to ETagImageView.showImage as the remote image. It passes AppUtils.getFlagResource(getCode()) as the bundled fallback. The venue field holds something other than a flag image URL, so the remote image the card tries to show is wrong. The same misuse repeats wherever a flag is bound: the finished-race view, the event view holder, the live Grand Prix header and the video event activities. Several neighbouring fields are read through the wrong accessors too, such as getLikeCount used as an event id and getCountry used as a thumbnail.

I'll point the card at getCircuitFlag() on SessionTimeline and leave the fallback resource and the position mapping alone. Fixing this one call site is not enough; every showImage caller has to switch the same way, or the flags stay inconsistent. A test should check that the card loads the circuit flag URL for the timeline at the reversed index and still uses the code's resource as the fallback.